The toast helper has to move to a single shared toast package, and HomeTabActivity, the base activity and the fragments need to use that one entry point. Today they call several differently named methods on a helper in another package. Each tab also needs a fixed, do-nothing action to run after its ad finishes. That gives the home screen one consistent way to show messages, such as the load-failure notice.

Right now HomeTabActivity imports ToastHelper from the helper package and calls ToastHelper.show when onLoadFailed fires after the game database copy fails. Other places call the same helper under other names. MYBaseActivity uses show for the back-press hint, and CoreModeFragment uses showInFragment. The new toast.ToastHelper gives one name, showToast, with overloads for a Context and for a Fragment, plus a showSuccessToast for a Fragment. Every call site therefore swaps its import and its method name. That includes this activity, MYBaseActivity, CoreModeFragment and GameOptimizeOneFragment. Any other caller still on helper.ToastHelper probably needs the same edit, and that still needs a check across the project. The message text in onLoadFailed stays the same.

In the same class I also want a named callback for each of the four tabs to hand to the ad code. Each is a small class implementing () -> Unit, with an empty invoke and a shared INSTANCE. I prefer that to an inline lambda at each call site because every tab then passes one stable object, and its name says which tab it belongs to. A test should check that onLoadFailed still shows the same toast text through the new helper. It should also check that running any tab's INSTANCE has no side effects.